The emoji picker in the chat input shows the generic Android system "input delete" icon in its delete cell. That icon does not match the rest of the app's styling. The delete cell should use the app's own word-delete button graphic, and a test should check it so the icon cannot quietly go back to the generic one.

The face grid adapter in FaceRelativeLayout fills each cell with an ImageView. Positions below faceKeys.size() get the face drawable from FaceConversionUtil. Any position past that is the delete key, and it currently uses android.R.drawable.ic_input_delete. That platform icon looks out of place next to the app's custom faces. The app has its own btn_word_delete drawable, so the simplest fix is to point that else-branch at it. The layout and click handling stay as they are.

To keep this from regressing, I'll extend the DiscussionGroupActivityTest flow that opens the face chooser. It will take the first GridView under ll_facechoose and ask its adapter for the view at position 20. That position is probably the delete slot on the first page, which I should check against the page size. It will then use Shadows.shadowOf on the drawable to assert getCreatedFromResId equals R.drawable.btn_word_delete. This needs the Shadows and ImageView imports. The rest of the test, clicking a face and checking the inserted text, stays unchanged.